Tapping the update banner on the recommend screen still goes through the old update helper, and the banner's visibility check compares against that helper's saved version code. Both should go through the project's current APK update flow, so the banner and the actual update stay in step.

The banner click listener builds an ApkUpdateResult from UpdateInfo's current version and download URL. It then hands it to UpdateHelper.showUpdate, and any exception is logged under "dev". RecommendFragment.showUpdateBanner shows the banner when there is banner text and UpdateInfo.getLatestVersionCode() is greater than UpdateHelper.getSavedVersionCode(). I want both call sites on ApkUpdater from the utils.update package. The click should call ApkUpdater.startUpdate with the same result object. The visibility check should compare against ApkUpdater.getCurrentVersionCode(), not against a version code saved by the old helper. I'm switching the callers rather than wrapping the old helper, so only one update path remains.

Other references to the old UpdateHelper probably still need a look and should be migrated too. A test should pin down that the banner appears only when the latest code is strictly greater than ApkUpdater's current code. It should also check that a click passes the current version and download URL through to startUpdate.